On the home job list, applying to one job and then to another misbehaves once a protocol has to be accepted. The protocol popup keeps acting on the first job's detail and flag. The walking or route distance that arrives later is written into the first job's detail, not the job being applied for. The result is a sign-up against the wrong job and a missing distance on the right one. Each apply should act on the job the user just tapped. The fragment also has to keep building against the relocated A/B-test helper and the virtual-job handler's singleton accessor.

The fragment caches a `PhoneProtocolPopupWindow` in `protocolPopupWindow`. It builds the popup once in `showJobInfoDialog`, and only inside that null check does it call `setOnSubmitClick(submitClick)`. The callback handed in on the first call closes over the first job's `detailEntity` and `flag`, so every later popup submit continues that first job. `initDistanceRoute` has the same problem. It registers an `Observer` on `getRouteLiveData()` only when `distanceRouteViewModel` is null, and the anonymous observer captures the `detailEntity` parameter from that first call. The existing comments already admit both behaviours, so the fix is to make them go away rather than document them.

For the popup, I keep the single instance. I don't want to rebuild a window on every apply. I just move `setOnSubmitClick(submitClick)` out of the null check so it runs every time, which makes the latest caller's callback the one that fires. For the route observer, re-registering it per call would stack observers on the same lifecycle owner. Instead, the observer reads the `workDetail` field, which `workDetailDataBack` sets to the current `detailEntity` inside the location-check callback. The observer then writes the distance into whichever job is being applied for now, and I update the comment to say so. I still need to confirm that `workDetail` is assigned before any route result can arrive. If `initDistanceRoute` can run, or the LiveData can emit, while `workDetail` is still null, `workDetail.getDistance()` would throw, and I should check that ordering.

Separately, the A/B refresh has moved. Both call sites, the deferred `pendingAbTest` path in the resume logic and the direct path in the subscribe-event handler, switch from `AbTestHelper.getAbTest` to `UserManager.getAbTest` with the import updated. `VirtualJobHandler` now exposes its singleton as `INSTANCE`. `signInProtocolEntity.getResult().intValue() == 2` becomes `getResult() == 2`, which behaves the same if `getResult` returns a boxed value. A null result would fail either way, so nothing changes for that case.

Other code that reads this fragment's public fields expects different names. These include `jobRecyclerView`, `searchView`, `makeMoneyLayout`, `cityLayout`, `jobListAdapter`, `tabFragments`, `activity`, `jobSignTrackData`, `tagTextPaint` and `titleTextPaint`. I add these as second declarations next to the old ones and assign both names in the same statement where the view or object is created. That way existing subclasses keep working. The catch is that the pairs only stay in sync at those assignments. Anything that later reassigns one name, such as `fragments`, needs checking. `tvTitle`/`tvSubTitle`, `trace1002` and `traceArea` I rename outright to `title`/`subTitle`, `jobsTrace` and `areaRect`. `setArea(areaRect)` follows the rename, and any remaining references to the old names elsewhere in the project still need a look. A few of the new aliases, such as `jobSignTrackData` and the paint ones, are never assigned here, so whoever reads them probably sets them too.

The comment beside the confirm-pop refresh in `onSignInProtocol` says the shared `confirmPopInfo` can hold an earlier job's value. That deserves a look alongside this fix, since it is the same class of staleness, though I'm not changing it now.

A test should apply to job A until the protocol popup shows, dismiss it, then apply to job B and submit. The submit must proceed with B's detail and flag. A second test should let a route result arrive after switching to job B. It should assert that B's `getDistance()` gets the distance string and A's stays untouched. It should also check that only one observer is ever registered on the route LiveData.